The response adapter for GetReportAnAppointmentIssueOptionsQuery is written against short, unclear names: reader and writer types, adapter helpers, and methods such as n, q, F0, W and g0. Nobody can tell what these are by reading them. The file should be written in terms of Apollo's apollo3 API, the same as the other generated adapters being brought in line. Reading and writing of the report-an-issue options must keep behaving exactly as they do today. That means the same field names and order, the same nullability, and the same enum handling. The file should also read clearly and build against the real library.

Today this adapter has four nested objects: Data, ReportAnIssueOptions, IssueCategory and SubCategory. Each implements a_2 and overrides n to read and q to write. Reading loops over reader.F0(RESPONSE_NAMES) and stops at the else branch. Values are built from helpers on c_2. The writer emits keys with W and raw enum strings with g0. The logic holds up, but the vocabulary does not. The names f_2, g_2, p_2, a_2 and c_2 say nothing about what they are. Someone following how issueCategory is decoded has to reason out what c_2.b(c_2.a(c_2.b(c_2.c(IssueCategory, false)))) means.

The need is to express the same structure in apollo3 terms. The sibling adapters for SearchQuery, GetInsurancePlanQuery and GetPatientInformationQuery are moving the same way. From how the helpers are used, I take c_2.b(x) as the nullable wrapper. c_2.a(x) with an argument is the list wrapper, and c_2.c(x, false) is the object wrapper. c_2.i is the nullable boolean and c_2.f is the nullable string. So the nesting maps to NullableAdapter, ListAdapter, NullableAdapter and ObjectAdapter in the same order, and the scalars map to NullableBooleanAdapter and NullableStringAdapter. The interface becomes Adapter, with fromJson and toJson taking JsonReader or JsonWriter plus CustomScalarAdapters. F0 becomes selectName, W becomes name, and g0 becomes value. One trap shows up in SearchQuery: c_2.a bare is the non-null string adapter, but c_2.a(...) called with an argument is the list adapter. I need to map by call shape, not by letter. In this file every scalar is nullable, so only the nullable variants are needed.

I could add local aliases so the old short names point at the apollo types. That would barely touch the file, but it keeps the readability problem and fights the library's own overrides. Renaming to the real API is the cleaner route, and it matches the siblings. I will keep the when branches, the RESPONSE_NAMES lists, and the write order unchanged. The branch numbers are tied to list positions, so the comments warn that reordering means renumbering.

The edge cases are the ones the comments describe. In IssueCategory only value is required. isDetailsRequired, label and subCategories can stay null when their key is missing, and every field is still written even when it is null. The nullable wrappers must sit at the same levels as before, around the list and around each element. Otherwise a null entry in issueCategory or subCategories would start throwing or be dropped. For the enums, the reading side calls CategoryEnum_ResponseAdapter.fromRawValue and SubCategoryEnum_ResponseAdapter.read, while writing emits rawValue directly. I am leaving those calls as they are here, but they still need a look against the enum adapter files. As the comment notes, a round trip only works if both sides use the same raw strings.

Other things that have to change: the imports need to move to com.apollographql.apollo3.api and its json package. The generated Query class and anything that passes this adapter around probably expect Adapter now, and that needs checking. In the sibling files some calls on ListAdapter and NullableAdapter still end in .n or .q. Those are worth a follow-up in that work, though this file should not keep any.

A test should round-trip a representative response. The Data should hold reportAnIssueOptions with several issue categories, one with subCategories and one without, including a null element in the list. It should assert that toJson writes keys in RESPONSE_NAMES order and writes nulls explicitly. It should also show that fromJson reads absent optional keys as null, and that category and subcategory enum values come back equal to what went in.